When the scenes screen opens without DMX levels to save and I long-press an existing scene, that scene's stored levels are overwritten with nothing. Saving onto an existing scene should be refused with the same "Você não clicou em salvar cena" message that creating a new scene gives, and the saved scenes should stay unchanged.

Today `valordmx` stays null unless the launching intent carries a "valordmx" extra. `novaCena` already refuses to save in that case, but `salvarCena(position)` doesn't check. It puts null into `dados.get(position)` under "valordmx", calls `MainActivity.mainActivity.salvarValorDMX()`, and then builds a return intent. So an existing scene can lose its levels just because the screen was opened without any. I'll add an early return at the top of `salvarCena` for a null `valordmx`. It shows the same toast text `novaCena` uses, so both entry points behave the same, and it returns before the map is touched or anything is persisted. The comment near the `valordmx = null` assignment also needs updating so it no longer says `salvarCena` stores null.

The existing test `cenasSemNiveisNaoCriaCena` is the right place to extend. It should seed the "cenasDMX" config with one scene and open `Cenas` with no extra. It then checks the toast after clicking `novaCena`, resets the toast, and long-presses the first row's `botaoCena`. The long press should produce the same toast text, and "cenasDMX" should still hold exactly the seeded value. That final check shows nothing was written. I still need to confirm that the long press on `botaoCena` actually routes to `salvarCena`.